The 24-hour chat window is written out as a raw millisecond literal in several places. The chat adapter uses 1000*60*60*24 twice, and the chat fragment uses 86400000L. Nothing ties these copies together, so changing the window or reading the code means tracking every copy down. We want the chat duration defined once and shared, so every expiry check and countdown always agrees.

Today ChatRecyclerAdapter works out the chat expiry in two places, each as timestamp + 1000*60*60*24. When the match is set, it compares that against the current time to decide whether to mark the conversation as time-up. When it binds the countdown view, it falls back to now if the match has no timestamp. The int product is 86,400,000 and fits without overflow. It is added to a Long, so the sum is computed as a long anyway. ChatFragment does its own expiry check with 86400000L. The values agree now, but only by coincidence of writing. I'll route all of these through the shared Constants class in androidlib as CHAT_DURATION, since other literals in the project (request codes, location intervals, velocity units) are moving there too. A private static field inside the adapter would not help the fragment.

CHAT_DURATION must be a long, or at least stay exactly 86,400,000 ms, so that timeLeft and timeUp match the old results. The "time left < 0" comparison and the minutes calculation stay the same, as does the null-timestamp fallback in the view binder. The old comment about the int fitting no longer applies, so I'll shorten it. A test should pin that a match exactly 24 hours plus 1 ms old is reported as time-up in both the adapter and the fragment, and one just under 24 hours is not.